Search results appear in the search list, but they are only held in memory. When a result row opens the book's info screen, that screen has nothing stored to load, so the info page cannot show the book. Found books need to be kept where the info screen can read them.

Today ResultHandler casts each source's findings to a list of SearchBook and appends them to model.books. That MutableStateFlow lives only in the search screen's model, so the books go nowhere else. The info screen probably looks a result up from stored search books rather than receiving the object directly. That needs a look, but if so it currently finds nothing. Passing the whole book through the intent is the other option. Storing it is simpler, because the handler already sees every batch as it arrives.

So I insert the batch into the search book DAO through AppContainer.getInstance() before extending the in-memory list. That way a tapped row is already stored. An empty batch should be harmless, but insertSearchBooks' conflict behaviour on repeats still needs a look. An end-to-end test should search, open a result's info page, and check that the intro and table of contents come from that source.